Looting can hang or crash when nothing in a Lootable can actually be hit. If every loot table has zero rarity, or a table's contents all have zero rarity, the roll never succeeds and keeps retrying. Instead, looting should give up and return null. Scarce but nonzero entries should still eventually drop.

Right now rollForTable only checks that lootTables is non-empty, then picks a random table and compares a roll against its rarity. On a miss it recurses. roll does the same over a table's contents without even a non-empty check. When every rarity is 0, the roll can never be less than or equal to the rarity in a way that also passes roll < 1.0f and reaches an entry with any chance. So the recursion never terminates and probably ends in a stack overflow. A very low rarity like 0.001 can also recurse deeply enough to blow the stack. That makes recursion the wrong shape even when success is possible.

I'll turn both methods into loops guarded by "some entry has rarity > 0". Zero-chance cases then return null immediately, and rare cases retry without growing the stack. The guard checks only that at least one rarity is positive. It does not check that every entry could succeed, which is fine because random index selection eventually reaches the hittable one. One edge case: a hittable table can still lead into contents that are all zero, and then roll returns null. A test should pin down several things. A scarce table with rarity 0.001 still yields its item. A closed table with rarity 0 yields null. A table whose only content has rarity 0 yields null. A table that has only constants and empty contents yields null from loot().